After a translation, the wrong history card becomes the current one in the facing-translation screen, and the same happens in the announce-timer translation screen. The lookup by card type 3 and the current history UUID returns rows newest first. Both screens treat the last row as the latest, so the current history points at an older entry instead of the card that was just saved. The card just saved should become the current history in every place that reloads this list. The list posted to the history view should stay the same as before.

In several places in this activity (the reload path after a result, the two translation-completed handlers, and the empty multi-language case), the code calls historyDAO.findByCardTypeAndUUID(3, currentHistoryUUID, 3L). It then passes get(size() - 1) to setHistory and posts the full list sticky as OnUpdateHistoryEvent. The comments around these calls say the last element is the latest. An older comment even warns that an empty result would make the index -1. The query actually returns rows newest first. So the last element is the oldest row in the result, and setHistory ends up bound to a stale card whenever there is more than one entry.

The fix is to take get(0) at each call site and reword the comments to say the list is newest first. I could change the DAO's sort order instead, but the same list goes to OnUpdateHistoryEvent, and the history fragment probably depends on its current order for display. Reordering at the source could flip that view, so I keep the order and change the index. Every call site inserts a type-3 row with this UUID before the lookup, so the result should hold at least one row and get(0) is in range. The companion announce-timer activity has the same pattern in four places and needs the same edit so both screens agree. Other callers of findByCardTypeAndUUID may make the same assumption and still need a look.

A test should run a translation with at least two existing history rows for the same UUID. It should assert that the current history is the newly inserted entry, not the oldest one. It should also check that the sticky OnUpdateHistoryEvent carries the list in the order the DAO returns it. The announce-timer flow is worth covering end to end as well.